The abstract base cache class names its local cache objects `dbCache` in `get` and `put`. That suggests a database backend, even though the class is storage-agnostic and subclasses supply the storage. `get` also carries an unneeded unchecked cast. I want these methods to read cleanly without that misleading hint and without the redundant cast, with no change in behaviour.

Right now `get` fetches a `Cache` through `getCache(key)` and returns null when nothing is found. Otherwise it returns `getValueNotExpires(clazz)` cast to `T`. `put` builds a `Cache` and hands it to `putCache` when the key has text and the value is non-null. Both name the object `dbCache`. Since `getCache` and `putCache` are left to subclasses, that name wrongly implies a database. I am renaming it to `entry`, which describes what the object is in any backend. I am not renaming the abstract hooks themselves, because that would ripple into every subclass.

The `(T)` cast is probably redundant because `getValueNotExpires` likely already returns the type tied to `clazz`. I will check its signature before dropping the cast so the method still compiles without a new warning. Nothing else needs to change. Expired entries stay hidden rather than deleted, and exceptions are still logged and reported as misses. A round-trip test is enough: put then get, a miss on an unknown key, expired values returning null, and put ignoring empty keys and null values.